The farming goal hard-codes two tuning values deep inside its methods: the 8-block distance for "near the field" and the 200-call interval between complaints to the employer. Make both easy to find and adjust in one place, with today's behaviour unchanged.

Today `nearField` returns true only when `farmCorner` is set and the NPC's block position passes `m_123314_` against `fieldCentre()` with a literal 8.0. The complaint path increments `gripeTimer` and proceeds only when the new count modulo 200 equals 1, so messages go out on calls 1, 201, 401 and so on. Both numbers are magic literals. Anyone tuning the leash or the nag rate has to hunt for them, and the Javadoc and comment that quote them can drift.

I am adding two named static final constants to the class, `FIELD_LEASH` at 8.0 and `GRIPE_EVERY` at 200, and using them in place of the literals. I am not moving them into a config file, because nothing here reads configuration and that would be a larger change. Because the values stay the same, the "within 8 blocks" Javadoc and the "1, 201, 401" comment stay accurate. The check against 1 still fires on the very first call. Tests should pin that `nearField` gives the same answer just inside and just outside 8 blocks as it does now, and that the gripe message is sent on calls 1 and 201 but not on calls 2 or 200.